The home tab of the main screen needs coverage for two partial-data cases. The first is when the featured-activity endpoint returns a single item. Only the first card should be filled, and the second card's title should stay empty rather than showing stale or duplicated text. The second is when the tag index request fails with business code 40409 ("未选择频道"), meaning the user has picked no channels yet. That is a normal state, so the tab bar should simply stay empty and no error toast should appear.

The existing test in IndexFragmentTest covers the happy path. It stubs the intro, tag and banner endpoints, launches MainActivity, and checks that the mixed moment feed is requested with the chosen tag and that the banner list asks for RECOMMEND. Nothing yet checks what the home tab does with fewer featured activities than cards, or with the 40409 "未选择频道" reply from simulv2/tag/index. That reply is probably common for new users, and surfacing it as a toast would be wrong.

I am adding one test rather than changing production code, because the goal is to pin down the behaviour. I stub activity/intro with a single item titled "最新上线" and scene/intro with an empty list. I stub tag/index with code 40409, the message "未选择频道" and a null body. After setup I wait until the tag request has been made and until title1_text is non-empty, since loading is asynchronous and waitFor is the helper already in use. Then I check four things: title1_text is "最新上线", title2_text is empty, the TabLayout has zero tabs, and ShadowToast never showed "未选择频道". If any of these fail when I run it, the fragment needs a look. It might be indexing items without a bounds check, or its error handler might toast every non-zero code.

The new test needs assertFalse and ShadowToast imports. One ordering detail matters. Waiting on the title alone could pass before the tag error has been handled. So I wait on the tag request first, but that wait covers only the request being made, not the error being handled. I therefore still treat the toast check as slightly timing-dependent.